The live H5 page's bridge handlers are written against our own jsbridge interfaces, WebBridgeHandler and JsCallbackHandler. The web view registers handlers through the com.github.lzyzsd jsbridge library, so these handlers need to plug into that library's interfaces directly. The page's calls and replies should still reach the view model as they do today.

LiveWebUpdateHandler implements WebBridgeHandler and overrides handle(String, JsCallbackHandler). It switches on kind, and kind 0 runs an update check instead of forwarding data. No kind answers the callback. To register it with the lzyzsd bridge, it should implement BridgeHandler and override that interface's handler(String, CallBackFunction). Keeping an adapter around our own interfaces would also work, but it adds a layer for no gain, so I'm switching the import, the implements clause and the method signature directly. The switch body stays exactly as it is.

The same change applies to the sibling handlers: Share, Play, Auth, Push and NoOp. The reply callbacks WebNoticeCallback and GetWebDataCallback move from onWebData to onCallBack on CallBackFunction. Any other caller of the old jsbridge types probably needs a look too. A test should dispatch a call per kind through handler() and check that the view model gets the same events as before, and that the callback is still never invoked.